Every record class exposes its parse entry point under the unclear name parse3, and its parameter is often called md2. Callers can't tell what these mean. Rename the method to a plain, descriptive name across BaseRecord and all its subclasses and callers, keeping behaviour the same.

Right now BaseRecord declares the abstract parse3(String), and every record overrides it. Some overrides return a fixed false. Some return null. Others split or decode the response. In ItemBlock, parse3(md2) runs the string through StringCipher.parseResponse, then calls super.parse3(md2). If the first part is non-empty, it returns success without reading any items. Otherwise it calls item.parse3 on each later block and adds each item that parses to the list, breaking out of the loop at the first failure. Neither the "3" nor the "md2" tells a reader anything. I'll rename the method to parse and the parameter to response. The abstract method already uses the name response.

The rename has to happen everywhere at once. That covers the BaseRecord declaration, every override, each super call in the TwoPartRecord subclasses, and the per-item calls inside their loops. Otherwise the @Override annotations will fail to compile. I still need to check TwoPartRecord and any callers outside the record classes. I'm not adding a compatibility alias, because two names for one method would just keep the confusion. A test should confirm ItemBlock's results are unchanged: a failing super parse, the non-empty first part, and a failing item breaking out of the loop.